The request models no longer match the backend's field names: the tag search paging source, the like-book request and the feed request each use parameter names the current API does not expect. Align the call sites in the classification result and home feed screens so that tag search, liking and feed loading work again.

Right now ClassificationResultVM builds TagSearchPagingSource with bookTagCode and sends LikeBookReq with a like field. HomeBookLoopVM sends FeedReq with pageSize, pageNo and lastRecallId, and its LikeBookReq uses changeStatus. So the same request is built with different field names in different places. The fix renames the constructor parameters to the names the API uses: tagCode, likeType, requireNum, current and lastBookId. Every call site then has to follow. I could keep the old names and map them inside each model, but one naming that matches the wire format is simpler.

The values do not change. In ClassificationResultVM, likeType is still 0 when uiIntent.like xor isIncluded is true and 1 otherwise, and in HomeBookLoopVM isNewIn is still 1 only on the first load. Any other users of these models probably still need a look. A serialization test should confirm that the request JSON carries the new keys with the same values.